The player screen tests repeat the same checks word for word. The fullscreen test and the related-video test each carry an identical block that enters the player's full screen, checks landscape and a full-height player, then exits and checks portrait and a wrapped height. The HTTP-error test for the fullscreen screen is also a copy of the one in the list and preview screen tests. A change to any of these expectations has to be made in several places and can easily drift. Each expectation should be stated once and read as a single named check, with the same coverage as now.

Two tests in PlayerScreensTest contain the same six-line block. It calls player.enterFullScreen() and asserts that the activity requests SCREEN_ORIENTATION_LANDSCAPE and that the player's layout height is MATCH_PARENT. Then it calls exitFullScreen() and asserts SCREEN_ORIENTATION_PORTRAIT and WRAP_CONTENT. One test is the VideoFullscreenActivity test; the other is the test that plays dholEntry01 with the "Groom's Dhol Entry" title. Only the activity and the player differ between the copies. The HTTP-error test follows a pattern of its own: it calls serveErrors(), launches the screen, finds the RecyclerView, asserts that no adapter appears within 1000 ms, and asserts that the activity is not finishing. VideoListActivityTest and VideoPreviewActivityTest repeat that pattern with a different activity class, list id and extras.

I am fixing duplication, not a behaviour bug. The risk is that one copy gets edited and the others don't, so the screens quietly test different things.

For the full-screen check I am adding a private static helper in PlayerScreensTest, assertTurnsWithTheFullScreen(Activity, YouTubePlayerView). It keeps the same assertions in the same order. Only this class uses it, so it does not belong in the shared base. The error check is used by three test classes, so it goes into RunningApp as assertAnHttpErrorLeavesTheListEmpty. It takes the activity class, the list id and varargs extras, which it passes straight to launch. That keeps each call site to one line that still says which screen and which list it checks. I could write a JUnit rule or a parameterised test instead, but the tests sit in different classes with different extras, so a plain helper is the lightest fit.

The helper's parameter type has to be general. It takes Class<? extends Activity> and holds what launch returns as a plain Activity, which only works if launch accepts a class and extras in that form. The existing call sites suggest it does, but I'll confirm the signature when I wire it up. Typing the full-screen helper's parameter as Activity needs an android.app.Activity import in PlayerScreensTest. The wait budget stays at 1000 ms, and the helper still asserts that the adapter stays null, not that the list has no children. That is exactly what the copies check today, so coverage doesn't change. The helper must call serveErrors() before launch, just as the inline code does, so the request fails from the start.

Other edits follow. After the change, assertFalse is no longer used in PlayerScreensTest, VideoListActivityTest or VideoPreviewActivityTest, so those imports go. RunningApp gains imports for assertFalse and androidx.recyclerview.widget.RecyclerView. RecyclerView may now be unused in some of the test classes too, so I'll check their imports and drop any that are left dangling.

No new test is needed, because the tests are the thing being changed. What matters is that each test still pins the same facts. Entering full screen turns the screen landscape and the player fills it, and exiting restores portrait and a wrapped height. An HTTP error leaves each screen's list without an adapter while the screen stays open. Running the three classes should give the same passes as before, and each helper keeps a short doc comment stating the expectation it checks.